Opening a single floor of a post (a top-level comment with its replies) does not show what it should: the floor's own comment content and its replies need to appear on the floor screen, and going from that floor back to the full post must still list the comment. This needs fixing and a screen-level test that guards it.

Right now PostFloorViewModel.fetchFloor asks the repository for loadCommentDetail on the floorId and puts the result into floor. The floor screen only needs the comment itself for its header, and its replies arrive as CommentItem entries in items. The detail call is probably the wrong source for that header, and it may clash with how the replies are loaded. So I switch the call to loadCommentSummary and keep the same DataCallback<Comment> that sets floor. I am not rebuilding the screen around the detail payload, because that would touch more code than this screen needs. I still need to check that the repository exposes loadCommentSummary with that callback type and that the PostVM path does not rely on the detail call.

In PostScreensTest I add a test that opens the floor deep link for post 1, floor 1 and waits for items to hold exactly two entries, the second a CommentItem. It then checks that the floor content is "These look great!" and that the reply reads "Thank you!". Finally it opens post 1 and waits until its floors include "These look great!", which shows the post screen still works after leaving the floor.